The toast that confirms the image cache was cleared on the user-info screen passes a bare 0 as its duration. That is hard to read and draws lint warnings. It should use the named short-duration constant, and the behaviour should not change.

In MineUserInfoActivity, the cache-clear path calls GlideCatchUtil to clear the memory cache. It then checks whether getCacheSize reports "0.0B". If it does, it shows a toast saying "缓存已清空" and sets cache_tv to "0B". Otherwise it sends message 0 to the handler. The toast duration is the literal 0. That value works because it matches Toast.LENGTH_SHORT, but it is a magic number, and Android lint flags it as an invalid duration argument. The fix is to pass Toast.LENGTH_SHORT. Runtime behaviour stays identical, and the condition, the text and the handler fallback are all untouched.

This is part of a wider sweep replacing bare integer literals with named constants. For example, the video player's setUp calls in another screen now pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead of 0. Other literal Toast durations in the project probably deserve the same treatment and still need a look. No test is really needed, since the value is unchanged. A clean lint run without the duration warning is the practical check.